The refresh action in the comment dialog empties the list by reaching straight into the dialog's `adapter` field from `ViewActionRunnable`. That field access should go through the dialog's `getAdapter()` accessor, so the refresh keeps working however the dialog stores or creates its adapter. Refresh behaviour itself should not change.

In this branch of `ViewActionRunnable`, the runnable checks that `commentDialog` is not null. It then calls `submitList(null)` on `commentDialog.adapter`, which clears the old comments. After that it launches, on `Dispatchers.getIO()` in the dialog's lifecycle scope, a `DelayedLaunchCoroutine` with a 400L delay. The problem is the direct field read. If the dialog creates its adapter lazily, or the field is not meant to be reached from outside, this code depends on the dialog's internals. It could touch an adapter that is not set up yet. I still need to check how `getAdapter()` is defined in the dialog.

I'll change only the receiver to `commentDialog.getAdapter()`. Making the field more visible would tie callers even more closely to the dialog's internals, so I'm not doing that. The order stays the same: the list is cleared first, then the coroutine starts. That keeps the comment's promise that old comments are gone before the IO work begins. A test should trigger this action and check two things: the adapter that `getAdapter()` returns gets `submitList(null)`, and this happens before the delayed load runs.